In the classic user manager's request callbacks, each failure branch computes the error text from the result twice: once to show the user and once to hand to the listener's onRequestFailed. The message should be worked out once per failure, so that the user and the listener always get the same text. This also removes duplicated work and makes the failure paths easier to read.

Four callbacks in GBApiClassicUserManager share the same failure branch. Three of them check the listener for null, and the availability check calls it directly. In each one, getErrorMessage(result) runs twice: once for showMessage and once for listener.onRequestFailed. If getErrorMessage is pure, this only wastes a call. Still, nothing at the call site promises that both calls return the same string. I'd rather the shown message and the reported message clearly come from a single evaluation. I'll compute it once into a local `message` and pass that local to both.

I'm keeping each site's structure as it is. The null checks stay where they are, and the availability callback keeps calling the listener directly. I'm not pulling the branch into a shared helper yet. The sites differ in whether they guard the listener, and a helper would hide that difference. For now, a local variable is the smallest clear step. `result` may be null, and getErrorMessage already receives it that way today, so that case behaves the same. A test should pin that, for a failing result (including a null one), showMessage and onRequestFailed get the same string. It should also check that no listener call is attempted when the listener is null at the guarded sites.